The audio permission callback in the global search screen no longer compiles. The activity's audio search callback property and the dialog helper's positive-action parameter have been renamed, so the voice search flow breaks, both when the permission is granted and when the settings prompt is needed.

AudioPermissionCallback handles the RECORD_AUDIO permission result for GlobalSearchActivity. When the permission is granted, it opens the recording dialog with activity.audioSearchQueryCallback. When it is denied and no rationale should be shown, it shows the "permission required" prompt, passing OpenAppSettingsAction as the named argument onPositiveClick. Both names now seem stale. The activity probably exposes audioSearchCallback, and showOldPositiveNegativeButton probably takes positiveAction. I still need to check both against their declarations. The ServiceDetailBinding class used by showAudioRecordingDialog is also gaining listeningText, suggestion chips and tapTextView fields, which points to a wider rename of this audio search flow.

I'll keep the logic as it is and only update the two references. I'll keep the named argument rather than switch to a positional one, so the action stays tied to the positive button even if the parameter order changes. A test should confirm that a granted result opens the recording dialog with the activity's callback. It should also confirm that a denial with no rationale shows the prompt whose positive button opens app settings, and that a denial where a rationale should be shown does nothing.